The effect-handling code still runs on our in-house stream types (Operator, EventStream, Subscription2, ParamAction) while the rest of the app is moving to RxJava 2. TransformingOperator must become a standard RxJava transformer, from observable in to observable out, so it composes with the migrated handlers and stops forcing callers to bridge two stream APIs.

TransformingOperator currently implements Operator and takes an EventStream upstream. It creates a new stream whose emitter is wrapped as an EventListener and handed to operator.sinkFor. It subscribes upstream into that sink through SinkForwarder, sends upstream errors to ErrorReporter::onError, and in setCancellable disposes the upstream subscription before the sink. The neighbouring handlers, including ZeroTapServiceBinder, the feature factory and the new handler factory, are all switching to ObservableTransformer, Observable, Disposable and Consumer. This class has to follow, or the types no longer line up.

I'll keep the body as it is and change only the types. That means implementing ObservableTransformer, accepting Observable<F>, building with Observable.create, holding the subscription as a Disposable, and casting the error reference to Consumer<Throwable> so subscribe resolves the right overload. The cancel order stays as it is: upstream first, then the sink. SinkForwarder and EmitterObserverAdapter probably still need a look to confirm they fit RxJava's Consumer and ObservableEmitter. A test should check that events go through, that errors reach ErrorReporter, and that disposing stops upstream delivery before the sink is torn down.